The database layer has two pairs of classes whose names say nothing about what they hold. DatabaseHelper2 and DatabaseManager2 sit beside DatabaseHelper and DatabaseManager. The second manager's initializer is called initializeInstance3, and the first one's is called initializeInstance2. Anyone reading an activity or a test has to look inside the class to learn that the "2" pair stores drive data: server drives, drive events, GPS fixes, DTCs, maintenance and debug records. I want names that describe that drive store and plain initializer names, so that callers read clearly and new code picks the right database. Behaviour must stay exactly the same.

At the moment, every screen that touches drive data does the same thing. It calls DatabaseManager2.initializeInstance3(new DatabaseHelper2(context)) and then DatabaseManager2.getInstance(). LastParkActivity does this to read the last GPS location, DiagnosticActivity to delete DTCs, MaintenanceActivity to delete maintenance rows, and OBDVerificationActivity to insert debug samples. Some of these activities also call DatabaseManager.initializeInstance2 for the other database. The numbered suffixes are probably left over from when the second store was added. They don't encode anything, and they invite the reader to wonder whether some initializeInstance or initializeInstance1 exists with different semantics. The code's own comments, such as "Both databases are initialized", already treat these as two distinct stores. So the problem is naming and nothing else.

I'll rename DatabaseHelper2 to DriveDatabaseHelper and DatabaseManager2 to DriveDatabaseManager, after the data the pair actually holds. Both initializers become initializeInstance. I considered leaving the classes alone and adding wrapper aliases, or keeping the numbered methods as deprecated forwards. That would leave two spellings in circulation for no gain, because every caller is inside this project. A straight rename keeps the singleton pattern, argument order and call sequence intact, so the order of initialization in each activity stays the same.

Every import and call site has to follow the rename, and that includes tests. In ServerJobsTest, loginAndLogs builds the drive database and seeds insertServerDrive and insertDriveEvent rows, so it switches to DriveDatabaseManager and its return type changes with it. Its two callers change their local variable types to match. The existing assertions, such as minutesToAlarm returning 10 and runSendLogs returning 5, should pass unchanged. That is the check that nothing moved. I still need to search for any stale references in other sources, tests or Singletons.withDatabases. I should also check whether the underlying database file name is tied to the class name. It probably isn't, but renaming the file would lose users' stored drives.